The default suspend operations in app.compose.prefetch are typed against a homegrown callback type, ResumeCallback. That stops them from working with real Kotlin coroutine continuations, which the rest of the package's continuation classes are moving to. The defaults should accept the standard Kotlin continuation type so that callers and generated state machines line up.

Today DefaultSuspendOps declares suspendFetch(long, ResumeCallback) and suspendRead(long, long, ResumeCallback). Both return a PackedVelocity wrapping 0L and never invoke the callback. The state-machine classes in this package are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors now take a kotlin.coroutines.Continuation as completion. SuspendFetchContinuation and SuspendReadContinuation also now store a DefaultSuspendOps owner instead of SuspendOpsHandler. Leaving ResumeCallback in the interface signatures would break the hand-off between these methods and the continuations that drive them.

The simplest fix is to change only the parameter type to Continuation and leave the bodies as they are. They still return new PackedVelocity(0L) and still ignore the callback. I am not adding an adapter from ResumeCallback, because nothing else is meant to keep the old type. Implementors or callers that override or pass ResumeCallback probably need updating and should be checked. A test should pin down that both defaults return a PackedVelocity whose packedValue is 0L and that the passed continuation is never resumed.